Publishers who mediate through MoPub cannot get Tellalin native ads from MoPub's native loader. MoPub loads a native network by the class name set on the line item, and the adapter has no such class for native ads. The only way to get a native ad today is to call the Tellalin SDK directly and wrap the result in the video native ad by hand. A MoPub line item pointing at com.mopub.mobileads.TellalinMoPubCustomNative, with app id, key and screen set, should deliver the screen's ad to MoPub's listener, in a form that renders in the host's MediaLayout. A screen with no ad should report a no-fill.

The native test in MoPubTest does not go through MoPub at all. It calls TellalinAds.setTellalinConfig with "app1" and "key1" and calls cacheNativeAd for the "native" screen. It waits on AdMobExample.heard and checks for "[ready]" and offer "offer1". Then it builds a TellalinMoPubVideoNativeAd itself, hands it the SDK's ad through setTellalinNativeAd, and prepares it in a RelativeLayout holding a MediaLayout. That shows the video native ad can render. It does not show that MoPub can obtain the ad, and it can't, because the adapter has no CustomEventNative for MoPub to instantiate.

So I'm adding TellalinMoPubCustomNative in com.mopub.mobileads. Its loadNativeAd checks that the SDK is available and the extras are valid. It requires TELLALIN_APP_ID and TELLALIN_SEC_KEY and fails with NATIVE_ADAPTER_CONFIGURATION_ERROR otherwise. It sets the config from the trimmed values and applies GDPR from the extras. It then caches the SCREEN extra, falling back to "Default" when that is empty.

The ready callback has to decide which MoPub ad class to return. The video native ad class already exists and could seem enough on its own. But an ad carrying ad text belongs in the HTML-style TellalinMoPubNativeAd, and which one fits is only known once the ad arrives. MoPub ties one class name to a line item, so separate custom events per ad kind would push that choice onto the publisher, who cannot know it in advance. One generic loader that picks at load time avoids that. A cache failure maps to NETWORK_NO_FILL. Any throwable, including a context that isn't an Activity, maps to UNSPECIFIED, so MoPub always gets an answer.

The class must be public with a no-argument constructor and kept from shrinking. That is why it is @Keep: MoPub creates it reflectively from a string.

The test should act like MoPub. I'll add a loadNative helper that gets the class through Class.forName and its declared constructor. It calls loadNativeAd with a listener that records either the BaseNativeAd or "failed: " plus the error code, and passes the server extras built for the given screen. That probably reuses the extras helper the rewarded tests already use, which I need to confirm. The helper waits with an AdMobExample.awaitCallback overload that takes its own list, so two loads in one test don't share state. That overload needs checking or adding. The direct TellalinAds and TellalinNativeAd imports then drop out of the test, and the list imports plus the MoPub native types come in.

The test pins down three things. First, loading the "broken" screen yields exactly "[failed: NETWORK_NO_FILL]". Second, loading "native" yields exactly one callback, and that callback is a TellalinMoPubVideoNativeAd. This proves the no-text branch was taken. Third, that ad's tellalinNativeAd field carries offer "offer1", which needs the field reachable from the test; I have to check its visibility. After that, the ad is prepared in the host's MediaLayout as before, but now it is the instance MoPub received, not one built by hand.